When the prepaid order details response has no "order" object, the screen crashes with a null pointer error instead of showing what it can. The response handler should tolerate a missing order: skip the VIP handling and treat the discount-total and rounding rows as having no price. The rest of the details should still load.

Right now the handler fills order[0] only when the response carries an "order" object, so it stays null otherwise. It is then dereferenced directly in two places. One is the VIP check, which calls getIsVip() before looking for "newVip". The other is the two checkHasData calls for "优惠总计" and "系统取整", which read getDiscountPrice() and getBitPrice(). Either spot throws on a response without an order. I could bail out early when order[0] is null, but that would also skip the rest of the parsing, the discount lists and the callback, which do not depend on the order. So I'd rather guard each use in place.

For the VIP block, I add a null check ahead of getIsVip() so that block is skipped. For the two rows, I pass null as the price when there is no order. The existing comment says checkHasData drops a row whose price is empty, unparsable or zero, so those rows probably get removed rather than kept stale. I should still confirm checkHasData handles a null string and does not only handle an empty one. A test should feed a response without "order" and check that there is no exception, that no VIP members are added, and that both named rows are absent. A response with a full order should behave as before.